The database helper classes wrap `db` in an explicit `(SQLiteDatabase)` cast every time they call `NBSSQLiteInstrumentation`. These calls sit inside branches that have already checked that `db` is a `SQLiteDatabase`, so the casts are noise and draw redundant-cast warnings. I want them cleaned up everywhere without changing how tables are created, dropped or queried.

In `ChatModelDB`, both `onCreate` and `onUpgrade` branch on `db instanceof SQLiteDatabase`. Outside that case they call `db.execSQL` directly. Otherwise they call `NBSSQLiteInstrumentation.execSQL((SQLiteDatabase) db, ...)`. The cast only runs in the branch where the instanceof test has passed, and `db` is probably already declared as `SQLiteDatabase`. So the cast does nothing at runtime. Passing `db` straight through gives the same call, and the generated SQL stays character-for-character the same.

I'm keeping the instanceof branching as it is. Collapsing it would be a separate behavioural decision, and this cleanup should stay mechanical. A null `db` still fails the instanceof test and falls into the direct `execSQL` branch, as before.

The same pattern appears across the other DB classes: `HistoryrecordlabelDB`, `FavoriteDB`, `GroupDB`, `ItemDB`, `MessageDB`, `MutedGroupChatsDB` and `ReviewedContactsRequestDB`. It isn't limited to `execSQL`; it also covers `insert`, `rawQuery` and `delete`. I'll sweep all of them.

Verification is mainly that the project compiles with these calls resolving to the `SQLiteDatabase` overloads. Beyond that, a test should confirm that creating and upgrading each table still produces the same schema.